Across the UI code, the Compose modifier shows up under several unrelated local type names. This file alone uses ChainedModifier-adjacent ModifierChain and ComposeModifier, and other files use i34, sr2, f34 and pr2. Because of this, modifier parameters in public composables and helpers do not line up with the standard androidx.compose.ui.Modifier type. Callers cannot pass an ordinary Modifier without friction. I want every modifier-typed parameter and local to use Compose's Modifier, so signatures are consistent and easy to read.

In this Theme class, getInnerModifier, wrapModifier and combineSelf accept ModifierChain for the inner modifier, and getInnerModifier also returns it. The composable showParticles takes its modifier as ComposeModifier. Elsewhere the same concept appears as i34 in SettingsComposablesKt and sr2 in FitnessChartsKt. The "no modifier" companion appears as f34.a or pr2.a. The reason for these names is unclear. Whatever they are, they obscure the fact that these are all Compose modifiers. They also force callers to speak a type that is not the public Modifier API. I am replacing them with androidx.compose.ui.Modifier, and with Modifier.Companion where the empty companion is used, and importing Modifier where needed.

I am leaving ChainedModifier as the first parameter and as the return type of the Theme helpers. That type has its own wrapping semantics through WrapperModifier.unwrap and innerModifier, and it deserves separate thought. Only the inner-modifier side becomes Modifier. The instanceof WrapperModifier checks and the inner.equals(modifier) comparison should behave the same with the wider static type. I still need to confirm that WrapperModifier's innerModifier() returns something assignable to Modifier, and that the null-inner path still falls through to the unwrapped result.

Every call site of these signatures has to change with them. That includes SettingsSaveCall's mode field and constructor, SupporterExclusiveBadge, ProgressIndicatorCard, ExerciseCalendar, and other files that are probably affected. The composer changed-bit logic and remembered-slot order in showParticles must stay the same. A test should pin two things: wrapModifier unwraps nested WrapperModifiers to the same result as before, and showParticles still recomposes and skips correctly when it is given a plain Modifier.Companion.